Tapping through to the MCU row in settings, and the confirm and cancel buttons in several other screens, crashes at run time. The restore-stock label lambdas, and similar button-label singletons elsewhere, are typed as composable RowScope (or ColumnScope / LazyItemScope) receiver lambdas, but the object stored does not satisfy that function type's arity on the JVM. The labels should render normally without crashing, and composition should keep treating each as its own group.

Right now each singleton property in ComposableSingletonsMcuRowViewKt is built by calling composableLambdaInstance with a numeric key and false for tracking. The body is a lambda taking an ignored RowScope parameter, and the result is cast to @Composable RowScope.() -> Unit. That cast is only checked at run time. Once the compiler lowers composable types, the function type expects an arity that includes the composer and changed parameters. The instance returned by composableLambdaInstance does not match, so the JVM rejects it when the lambda is invoked or checked. The existing comment notes that untracked instances are fine only while the bodies capture nothing. That is true here, since each body only calls Text with a string resource, but it does not help with the arity problem.

I'll replace each instance with a plain composable lambda literal of the declared receiver type. That also lets the composableLambdaInstance import go. The compiler then produces the right shape, and the object singletons still keep two separate instances. I'll update the KDoc to say why plain lambdas are used. The same pattern needs fixing in the circuit card, mode screen and settings screen singletons, including the ColumnScope and LazyItemScope variants, and probably in other files too. A test should render a Row that uses each property and assert that the restore-stock text appears without a ClassCastException.